The server applet can only run inside a browser or applet viewer, and it always listens on port 21 even when a Port parameter is given. It should also start as a standalone program from the command line, honour the configured port, and not crash when a command-line argument is shorter than the parameter name being looked up.

Right now run() builds the ServerThread with a hard-coded 21, so the m_Port value that the parameter handling fills in is probably never used. The argument scan in the parameter lookup calls args[i].substring(0, strArg.length()) and compares it ignoring case. Any argument shorter than "Name=" throws StringIndexOutOfBoundsException. That doesn't arise yet, because no entry point passes command-line arguments. There is also no entry point for running outside an applet host.

I'll pass m_Port into ServerThread, and swap the substring comparison for a case-insensitive regionMatches, which simply returns false for short arguments. Then I'll add a static main. It creates the CTRKRSVRFrame, sets m_fStandAlone, feeds args to GetParameters, calls init, adds the applet to the frame and calls start, then sizes and shows the frame. It's worth checking that m_Port keeps a sensible default when no Port argument is given, so standalone and applet runs still bind somewhere useful. A test should cover a short argument such as "x" that doesn't throw, a mixed-case "port=1030" being picked up, and the server binding to the port that was passed in.